The callback interface for WeChat and QQ social login is named LoginListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name, SocialLoginListener, that marks it as the social-login callback. Callers implement it by name, so every implementer and caller must keep compiling and behaving exactly as before.

Today SocialSdkManager's loginWeChat and loginQq both take a LoginListener2. Each one requests type 121 and copies the profile into a Bundle under shared keys such as "openid", so callers read WeChat and QQ results the same way. The interface's only problem is its name. The trailing "2" gives no hint that it carries the social-login result, and the comment about key names refers to it by that unclear name. I'm renaming the interface rather than adding a second one beside it. A parallel interface would split implementers and leave the old name around.

The rename touches both method signatures here and the interface declaration in its own file. It also touches the comment warning that renaming a Bundle key makes Bundle.getString return null for consumers. Outside this file, LoginResultHandler in BaseLoginDialog and LoginCallback in BindingOthersFragment implement it, and the fragment's import changes too. Any other implementers or reflective references probably exist elsewhere and still need a search. The Bundle keys stay untouched, so behaviour is unchanged. The main check is a clean compile, and a test could confirm that the Bundle keys consumers read are unchanged.